WVVideo's chooseVideo and camera flows leave callers hanging in two cases. When a user multi-selects videos, nothing is sent back. When the camera app returns RESULT_OK with no result Intent, the capture is reported as cancelled, even though the video was written to the EXTRA_OUTPUT location. Both cases should produce a definite answer: an error for multi-select, and a success for the recorded video.

Right now onActivityResult only proceeds on RESULT_OK with a non-null Intent, and reports every other outcome as CANCELED_BY_USER. For REQUEST_SELECT_VIDEO, a non-null ClipData is only logged, so the JS callback never fires. For REQUEST_TAKE_VIDEO, the Uri is read from data.getData(). Many camera apps return no Intent at all and just write to the EXTRA_OUTPUT Uri we passed in useCamera. I'll remember that Uri in a field when useCamera builds the capture intent. The condition then lets a null Intent through for the camera request only, and the handler falls back to the remembered Uri when the Intent carries none. For multi-select I'll answer mVideoCallback with an error carrying a msg, rather than picking the first item. Silently choosing one video would surprise the caller.

The tests should pin down several things. A two-item ClipData result must produce an "error" answer. A RESULT_OK with a null Intent must still yield the recorded file's size and path. A stray RESULT_CANCELED with an unrelated request code must not add another answer. The Q+ save path's IOException branch also gets a real error and failure event, and the partially created MediaStore entry is deleted.